Network request codes are passed as bare integers, such as 61 for the coin-detail list. The same number has to be typed where a request is queued and again where its response is matched. Nothing ties the two together, and other screens reuse the same numbers. A typo or a clash would quietly drop a response. Every request code should come from one named, shared definition.

In UserCenterAixingAllActivity, the detail-list request is queued with requestQueue.add(61, tList, onResponseListener). In onSucceed, the switch picks it up with case 61. MyYiBeiDetailActivity uses the same 61 for its coin list, and other screens use 14, 46, 52, 68 and 113 in the same way. The link between request and handler rests only on the number being typed identically in both places. I am routing these through constants on NetWorkAddress. For this screen that is NETWORk_ADDRESSSTART_MBCOLIN_LIST.

The constant has to be a compile-time int (static final) so it stays legal as a case label in the switch. An enum or a lookup map would not fit, because the queue's what parameter and the callbacks are plain ints. The value should stay 61 so nothing changes at runtime, but I still need to confirm it in NetWorkAddress. Each caller needs the import. A test, or a careful check, should confirm the constant's value, that the shared list code still equals 61, and that the list still loads and refreshes.